The downloads page has three problems. If it is closed any way other than BACK, for example destroyed by the system, it never opens again. On wifi with no launch source it fails instead of showing the list. It also consumes every key press, not only BACK.

Right now a running page holds the static activityRunning flag, and only certain paths reset it, such as the wifi-from-notification path that finishes the page. If the page is destroyed some other way, the flag stays true and every later launch finishes at once. The wifi check calls fromSource.equals("notif"), which throws when no source extra was passed, so I'll flip it to "notif".equals(fromSource). The key handler returns true for every key; it should report the key as handled only for KEYCODE_BACK. The catch around the group loading is empty, and logging through Logger.log would show these failures.

For the flag, I'll add an onDestroy that clears activityRunning, but only when rootLayout is non-null. My reading is that a duplicate instance, one that finished early because another page was already up, probably never builds its layout, so its destruction shouldn't free the flag the live page holds. I still need to confirm that, and check that the hosting activity actually forwards onDestroy to this class. Tests should pin down three things: a second launch finishes while the first page is up; after the first page is destroyed, the next launch stays open; and on wifi with no source the page shows three groups.